In SignMessagesHandler, the intent returned by synoNexService.signMessages is held in a variable named signTransactionIntent. That name suggests transaction signing, not message signing, which misleads anyone reading or maintaining the handler. The variable name should say what the intent actually is, with no change in behaviour.

Today the handler parses the signing requests from signingRequestsJsonMap and asks synoNexService.signMessages for an intent, using the auth token converted to a long. It stores that intent as signTransactionIntent. If an activity is attached, it launches the intent with startActivityForResult under RequestCode.REQUEST_SIGN_MESSAGES. The variable name is probably left over from a sibling transaction handler. It clashes with both the service call and the request code, so a reader could wrongly think a transaction flow is being launched here.

I am renaming the local to signMessagesIntent in its two places: the assignment and the startActivityForResult call. It is a local variable, so no other code refers to it and nothing else needs to change. The parsing, the null-activity path that launches nothing and sends no reply, and the exception path all stay the same. A behavioural test would not catch a rename. Existing tests should still pass, checking that a message-signing intent is started under REQUEST_SIGN_MESSAGES.